When a language has been saved in the settings file, the start window ignores it and opens in the default language. The saved choice should be used from the start, and picking a different language from the menu should still retranslate this window and the other windows.

The StartGUITest test that checks the language menu starts from a fresh folder with no saved language. Because of that, it only proves that choosing a language from the menu retranslates things. Nothing confirms that a "lang" value already in Ui.SETTINGS is applied when StartGUI opens. That startup path is the one that is missing. The fix belongs in the start window's startup, which should read the saved setting before building its texts. Making the test choose the language by clicking the menu would only hide the gap.

The test should write "de" to the settings with EduUtils.writeSetting before start(). It should then assert that chooseTemplateButton already reads "Weltvorlage wählen >". Next it finds the menu by its German label "Sprache", clicks item 0 on the EDT, and expects "Choose world template >". Once the language is back to English, the existing assertions on the "Language" menu, its two items and "English" still apply. I'll rename the test to state both behaviours.